In MetaDataInsertTask, the code that loads metadata tags from a JSON file casts the Gson TypeToken's type to java.lang.reflect.Type, which is redundant. It brings in an extra import and adds noise. The goal is a cleaner call that parses the file exactly as before.

Right now getMetadata reads the metadata file into a string with FileUtils.readFileToString using UTF-8. It then hands that string to GsonUtils.GSON.fromJson with an anonymous TypeToken<ArrayList<MetadataTagInfo>> subclass. The result of getType() is explicitly cast to java.lang.reflect.Type. getType() already returns a Type, so the cast does nothing, and the import exists only to support it.

I'll drop the cast and the java.lang.reflect.Type import and pass getType() straight through. That still resolves to the fromJson(String, Type) overload, so the result is still a List<MetadataTagInfo>. The IOException handling stays untouched. This file has no other use of Type, so removing the import is fine, but a compile will confirm it. No new test is strictly needed. If there is an existing test for loading metadata from a sample JSON array, it should still pass, with the tags deserialized exactly as they are today.